The app update check can leave its caller stuck or surprised. If handling an available update throws an exception, the caller never learns that the check is over and never carries on. And after the manager is stopped, a pending timeout can still report completion to a listener that is no longer wanted. Every check should report completion exactly once, and nothing should fire after stop().

Right now updateState gates reporting. Whichever of the timeout, onUpdateAvailable or onNoUpdateAvailable moves it out of STATE_UPDATING first wins, and the others are ignored. The timeout task uses the listener parameter it captured, so stop() clearing the listener field does nothing to stop it. That means a timeout can still call onUpdateComplete after stop(), on a caller that may be finished. The other gap is in the onUpdateAvailable path. Once the state has left STATE_UPDATING, the timeout will not report. If the code inside the try then throws, the catch only logs, so nobody calls onUpdateComplete and the caller waits forever.

I could cancel the timer task in stop(). But TimerUtil.addTask probably gives me no handle to cancel, and the state machine already exists for exactly this. So stop() will set updateState to STATE_FINISH, which makes the timeout's check fail and keeps everything in one place. In the catch, I'll call onUpdateComplete on the listener if it isn't null. That is the same captured listener the try path uses, so completion is reported once. I'll update the class comment and the stop() javadoc to match. Tests should check that stop() followed by the timeout firing gives no callback, and that an exception in onUpdateAvailable handling gives exactly one onUpdateComplete.